When the timetable data holds entries for more than one batch, the Time Table screen's day tabs can stop matching the timetable actually listed. The day tabs should come only from the timetable being shown, so students don't see extra or misordered days.

The Time Table screen builds a TabLayout (R.id.tab_layout) of days next to the timetable it lists. As I read it, the tabs are probably derived from every TimeSheetList record the server returns. The list itself comes from the timetable being displayed. A record for another batch, here batchId 101, then produces extra tabs or shifts them out of line with the pages. I still need to check exactly where the tab titles and the page data each come from. The fix should build both from the same filtered set, not patch the tab count afterwards.

For the test I copy the second TimeSheetList fixture record, give it batchId 101 and append it, then open "Time Table". The tabs arrive asynchronously, so I wait until the tab count is above zero. Then I pin exactly two tabs, with the second one labelled "Wednesday". That catches both extra tabs and misordered ones. The related SMS tests, where ticks must follow the list shown, are a similar stale-state problem on another screen.